The activity injector for MainActivity is written against types and methods with unclear names: an injector interface, a map builder, a provider wrapper and a method with no readable meaning. The rest of the injection graph, including the component, the state-based fragment injector and the service factories, is moving to the standard Dagger Android and Guava types. This class has to follow, or it stops fitting its component and the activity it fills. The activity should get its injector, fragment factory and ViewModel factory through the usual Dagger Android contracts, with the class registry unchanged, so the code can be read and checked.

Right now PageInjector implements an interface whose name tells me nothing. Its constructor takes an AppComponent and a MainActivity. It wraps a fragment-factory provider in a helper, and it exposes a single-method entry point called MbIlw00QYa, which casts its argument to MainActivity and fills three fields: injector, fragmentFactory and modelCreator. It also resolves a logger and an ads checker from the component and assigns neither to the activity. createInjector first runs a check on the number 21 under the label "expectedSize". It then fills a builder with 21 class-to-provider entries, 12 from the component and 9 local suppliers, builds a map and wraps it in an injector object. It does this on every call, so each caller gets a fresh injector.

The trouble is that the neighbouring classes already speak Dagger. ComponentInjector now implements AndroidInjector and takes the application instance. StateWriter implements AndroidInjector, exposes inject, and reads source.appComponent as a ComponentInjector. SwitchingProvider and ServiceFactory use dagger.internal.Provider and Factory. PageInjector still names AppComponent and the unclear interfaces, so it no longer lines up with those classes. The activity side also expects a ViewModelProvider.Factory, not a ModelCreatorProvider.

I will make the class implement dagger.android.AndroidInjector and rename the entry point to inject. The component field and constructor parameter become ComponentInjector. injectorMapProvider becomes a dagger.internal.Provider built with DoubleCheck.provider, which gives the memoising behaviour the old wrapper most likely had. The inner factory, oXf9V7U5OM.Rko7CKdqN6_2, still has an unclear name and I am leaving it as it is. It needs a look to confirm it satisfies the new Provider type. createInjector will return a DispatchingAndroidInjector made by DispatchingAndroidInjector_Factory.newInstance. The class map comes from ImmutableMap.builderWithExpectedSize(21), and the string-keyed map is ImmutableMap.of(), because nothing is registered by string key. I could keep the old builder and only rename around it, but the map has to be the type DispatchingAndroidInjector accepts. builderWithExpectedSize already rejects a negative size, so the separate size check can go.

Some imports change with this. MainActivity now comes from app.video.player.main. HistoryFragment and SettingsFragment come from app.video.ui.fragment. The first registry key becomes Fsabourth instead of SplashScreen. The count stays at 21 and every key keeps its provider. I am using buildOrThrow deliberately, so if two keys ever resolve to the same class the build fails loudly instead of silently dropping one. That matters most for the keys whose packages just moved. The logger and adsChecker lookups stay unassigned, exactly as before.

Outside this file, MainActivity needs a viewModelFactory field of type ViewModelProvider.Factory in place of modelCreator. The component's typeMapFactory must really produce that type, and the activity's injector field must accept a DispatchingAndroidInjector. StateWriter already calls createInjector and assigns the result to hostActivity fields, so those field types need the same check. Anything else that still calls MbIlw00QYa or refers to AppComponent probably needs the same rename.

A test should build a PageInjector against a ComponentInjector, call inject on a MainActivity, and then assert three things: injector is set, viewModelFactory comes from typeMapFactory, and fragmentFactory is the same instance across two injections through the same PageInjector, which is the DoubleCheck guarantee. It should also check that createInjector returns a new object on each call, that the map holds exactly 21 entries, and that Fsabourth, HistoryFragment and SitesFragment each map to their intended provider.